When a comment has several attached files and one of them has not been sent yet, storing and reloading that attachment, for example after the app restarts, puts it back at position 0. It should come back with the position it had among the comment's files, so attachments stay in order and stay distinct.

Today Attach.writeJson writes the file path, the ids, rowId and _uploaded, but it leaves out ordinalNum. The comment there says so: ordinalNum and failed are not written, so after a read they come back as 0 and false. A pending second attachment therefore returns as ordinal 0 once it is read back. Its getUID probably includes the ordinal, so it then collides with the first file or no longer matches the live object. The straightforward fix is to write a _ordinalNum number field and read it in readJson next to _rowId. I considered rebuilding the ordinal from list position on load, but persisting the value is simpler and doesn't depend on the order of the stored list.

Data stored before this fix has no _ordinalNum field. readJson will skip it and the value stays 0, which is today's behaviour. I am keeping failed unwritten on purpose and only updating its comment. The test builds an Attach with ordinalNum set to 1, round-trips it through getJsonString and readJson, and checks that getUID is the same afterwards.